The config preferences helper is hard to read and maintain. Most setters take parameters named i, z, f, str or str2, so a caller or reviewer can't tell from the signature what value goes in. The list-returning methods use raw ArrayList types, which cause unchecked warnings and hide that the lists hold domain strings. Some methods also build local strings that are never used. I want the class to read clearly, with meaningful parameter names, typed collections and no dead locals. Stored keys, defaults and behaviour must stay exactly the same, because existing installs depend on them.

This class is a long run of thin SharedPreferences wrappers over the "config" file. Nearly every setter names its value i, z, f or str, so the signature says nothing about what it stores. setTranscodeBlockDomain(context, str, z) is the worst case: you have to read the body to learn that str is a URL to normalize and z means block or unblock. I'll rename each parameter after what it holds: userType, interval, permission, code, brightness, showGuide, isBlack, url and blocked, and key and defaultValue for getConfigString. A few String setters such as setUserId and setNovelTranscodeRegex keep str for now. This pass targets the ones whose meaning is least obvious.

The collections are raw. getTranscodeBlockDomains returns a raw ArrayList built from a split string, and invalidDeviceIds is a raw ArrayList of two literal IDs. Both only ever hold strings, so making them ArrayList<String>, with the diamond operator at construction, documents that and removes the unchecked warnings. setTranscodeBlockDomain stores the result in a local, so that local gets the generic type too. Callers elsewhere that take the returned list into a raw or differently typed variable probably still compile, but I need to check them.

There is dead code to remove. In the daily video-show counter, a local holding the count key plus "_" plus the count is built and never read. In getSccParts, a labelled string is concatenated with the config value and then dropped. Neither has side effects, so deleting them changes nothing at runtime. I'm also dropping the redundant ConfigPrefs. qualifier on cachedTranscodeRegex and cachedIsBlack, since the code is already inside the class. The remaining locals named string, str and str2 become stored, config, countKey, sccConfig and joined.

I'm choosing renaming over restructuring on purpose. The code invites bigger changes: the repeated getSharedPreferences("config", 0) could become one accessor, and the mix of commit() and apply() could be made uniform. Either one could change timing or write-through behaviour that other code relies on. A cosmetic pass should be something I can show is behaviour-neutral. So every preference key stays the same, including misspellings like VIDEO_BRIGHTRESS, and so do the defaults "1,1,10" and "2,2,2,2,99,0,0,0" and each setter's commit or apply choice.

The edge cases live in the transcode domain logic, and none of it changes. An empty stored value still gives an empty list, not [""]. The hand-written join fallback still trims the trailing comma and leaves an empty list as "". isTranscodeBlockDomain still normalizes its argument the same way the setter does. The video-show counter still returns false once the count reaches the cap in part 2 of the config. Because parameter names are not part of the binary interface, callers need no edits. The companion preferences class has the same problem, for example setVideoPipHeight, setVideoPipX and setVideoPipY all call their parameter width, so I'll give it the same treatment in the same pass, and its comment explaining the misleading name can go.

Tests should pin down behaviour rather than names. They should cover: a block/unblock round trip through setTranscodeBlockDomain and isTranscodeBlockDomain; getTranscodeBlockDomains returning an empty list on a fresh prefs file; getNovelAndVideoAdConfigParts and getSccParts returning their defaults when nothing is stored; and the daily counter allowing exactly as many shows as the configured cap before it returns false.